Tapping play on a voice recording in the work record screen sometimes plays through the wrong row, or crashes, once the voice list has been scrolled. The tapped recording should always play in its own row, wherever the list is scrolled.

Right now the listener looks up the holder with recyclerView.getChildAt(position) and passes that child to getChildViewHolder. But getChildAt counts only the views currently attached, in layout order, while position is an adapter position. Once the list scrolls, child index and adapter position differ. The lookup then returns some other row's holder, or null when the index is past the attached children, and getChildViewHolder probably fails on a null view. So playVoiceFor ends up working with the wrong holder, or is never reached because of the crash.

findViewHolderForAdapterPosition maps adapter position straight to the holder, so I'll use that. It returns null when the item isn't laid out, and the existing null check already covers that by skipping playback. The cast to VoiceViewHolder still holds because the adapter only creates that type; I'll update the comment to match. A test should scroll the list so the first attached child isn't adapter position zero, tap an item, and check that the holder passed to playVoiceFor belongs to that position.